Some of the doc-generation code is harder to read than it needs to be. The array-element parameter builder names its variable with a misspelling, "childrean". The @see comment handling copies each field's name and comment into throwaway locals, one of them the unclear "comment1", before using them once. Similar awkward names appear in nearby classes. I'd like these cleaned up so the code reads plainly. Generated documentation must not change in any way: the same parameter entries, mock values and enum or object descriptions. This is purely about making the code easier to maintain.

The array-element path builds a single DocParamEntity held in a variable called childrean. It sets required and show to 0 and falls back to RenewType.increment when the filter returns no renew type. It sets the java type from the resolved arrayType, the class name from the declared type, and the name "_null". It then asks the mock filter for a value, serialises that value to a string or JSON, attaches the origin, and returns the entity as a singleton list. None of that is wrong. The only problem is the name, which is a misspelling and also suggests a collection when the variable holds one element. Renaming it to child fixes both issues. Every use is local to that method, so nothing outside it is affected.

In the @see handling there are two forEach lambdas over FieldComment lists. The enum branch appends "[", then the name, ":", the comment, and "]". The object branch fills a HashMap from name to comment and then serialises it to JSON. Both copy fc.getName() and fc.getComment() into locals first, and one of those locals is comment1, probably named that way to avoid clashing with an outer comment variable. Calling the getters inline removes the locals and the odd name. In the enum branch I keep the same append order so the text is built exactly as before. In the object branch, a one-line lambda around seeBean.put is enough.

I could replace the map-building loop with a stream collected through Collectors.toMap, but I'm not doing that. toMap throws on duplicate keys and on null values. HashMap.put simply lets a later duplicate name overwrite the earlier one and accepts a null comment. A field with no comment text is plausible here, so a stream rewrite could turn a cleanup into a failure. Keeping forEach with put preserves the current behaviour exactly. I'm also not pulling the child construction into a helper, because the method is already small and a helper would add nothing.

The same kind of tidying belongs in the neighbouring classes in this pass: clearer names for the @param parser and its result map, the unused StringBuffer dropped there, a writer variable that was misleadingly called fileOutputStream, a redundant local in tableDDL, and type1 renamed in the MyBatis-Plus page handler. Tests should pin the output, not the structure. For an array parameter, the single returned child should still be named "_null" with required and show set to 0 and the increment renew type by default. For a @see enum the description should still end with "<枚举类型>" followed by "[name:comment]" pairs. For a @see bean it should still end with "<对象类型>" followed by the JSON map, including a case with a missing comment.